Three of the forwarding helpers that ToolsClickListener calls still carry an "OnCreate" prefix, for the hotspot, speed test and docs actions. The other helpers are named only after the action. The names should follow that scheme so the dispatch reads consistently and nobody mistakes these for lifecycle callbacks.

ToolsClickListener switches on an index and calls a static forwarder on ToolsActivity for each case. Indices 4, 5 and 11 go to forwardOnCreateHotspot, forwardOnCreateSpeedTest and forwardOnCreateDocs. The rest use plain names such as forwardPingChecker or forwardHttpInspector. The "OnCreate" part probably echoes the handler each one wraps, but it makes these three read like lifecycle hooks when they are just click targets. I'll rename them to forwardHotspot, forwardSpeedTest and forwardDocs. I'm renaming the forwarders rather than the underlying handlers because the handlers may be referenced elsewhere, for example from layout onClick attributes, and those still need a look.

The definitions in ToolsActivity have to be renamed along with these call sites, and I should search for any other caller of the old names. The index mapping stays as it is. That includes the default branch, which still sends out-of-range values like -1 or 12 to forwardPortCheckerRun. A test should check that indices 4, 5 and 11 still reach the hotspot, speed test and docs actions.